Rectangles do not survive a round trip through Transform. An integer Rect sent through transform and then inverse can come back with x or y off by one. A float RectF sent through inverse gets back a width and height that are slightly too large. Callers map rectangles between view and model coordinates and expect the original back, so both the integer and float paths need to round-trip cleanly.

The integer `transform(Rect, Rect)` and `inverse(Rect, Rect)` already add `RND` to width and height before scaling and casting to int. The x and y coordinates get no such treatment: they are computed as `offset + scale * r.x` and truncated. With a non-integer scale, such as the π and e factors I want to test with, truncation in both directions can shift the origin down a pixel. I will give x and y the same `RND + value` form inside the scale that width and height already use, in both the forward and inverse integer methods. That keeps one rule for all four fields instead of mixing rounding styles. The cast still truncates toward zero, so results that come out negative may behave differently, and that probably needs a check.

The two float `inverse` overloads have the opposite problem. They copy the integer rounding into width and height, adding `RND`, even though the result is a float and needs no rounding. Their x and y already skip it. Dropping `RND` from width and height makes them exact inverses of the scale. The forward float transform still needs a look for the same mistake. The test should translate by (13.3, -23.7), scale by (π, e), and check two things: the integer Rect comes back equal by `toString`, and a RectF with fractional position comes back within 1e-4 on x, y, width and height.